Comments in the political (question/evaluation) list no longer show where the poster is. The backend now sends a raw `ip` and an `ipAddress` rather than a ready-made `ipLocation`. The item should show a location string again, worked out the same way as on the other community screens.

Right now the item class inside PoliticalBean deserialises a single `ipLocation` string, and `getIpLocation()` just returns it. The payload no longer carries that field, so Gson leaves it null and the UI shows nothing. The topic discussion, social hub and askbar beans are being moved to the new fields `ip` and `ipAddress`. They build the display text through `ReaderApplication.getInstace().getIpLocationStr(ipAddress, ip)`, and this bean should match them.

I keep `getIpLocation()` as the public accessor so the adapters and views that call it probably need no change. Only the stored fields are replaced, and the formatting is left to the shared application helper. I do not copy the formatting into each bean. The getter then depends on the application instance existing, which holds at runtime and in Robolectric tests. How the helper handles a null or empty `ipAddress` or `ip` still needs a look. A test should parse JSON that has `ip` and `ipAddress` and assert that the getter returns what the helper gives for those values.